The feedback feature's DI factories, including the one for FeedbackFormSubmitInteractor, are written against unclear types from mb0: a_2 for the factory and h_2 for the scope, whose lookups are called a and b. This makes it hard to tell what each factory does or to check it against the DI library the app probably uses, toothpick. These factories should use that library's own Factory and Scope types and its named lookup calls. They must still build the same objects from the same bindings.

Right now the factory implements a_2. Its getTargetScope takes an h_2 and returns it unchanged, and createInstance builds FeedbackFormSubmitInteractor in constructor order. It fetches the log tag with a(String.class, "com.jalveno.app.sdk.feature.feedback.di.LogTagName"), then EnvCoroutineScope, FeedbackWorkManagerRepository and RateUsFeature by type through b. Nothing is wrong with how it behaves. The trouble is that a, b, a_2 and h_2 say nothing about what they are, so a reader has to guess that a is a named lookup and b is a typed one.

I plan to point the imports at toothpick.Factory and toothpick.Scope and use getInstance(Class, String) for the named tag and getInstance(Class) for the rest. I'm not adding an alias or wrapper around the mb0 types. A wrapper would keep the unclear layer alive and add one more indirection in every factory. The casts, argument order, the LogTagName literal and hasProvidesSingletonAnnotation returning false all stay as they are.

The main edge case is the shared key. The same literal is used by the check-available interactor factory and the worker factory, so I copy it character for character. Otherwise the named binding would no longer match in one of them. The sibling factories in this package (check-available, form-init, suggested-articles and the worker) need the same switch, or the module would mix two factory types. Anything else that implements or calls a_2 and h_2 probably needs a look too. Some sibling comments still mention a and b and should be checked. A test should resolve each factory from a scope holding the named String binding and the typed bindings, and confirm that the instance is built and the tag is found under that exact name.